Many GUI test classes each carry their own private copy of the same reflection helper that reads a screen's private field by name. Some also copy a button-lookup helper. Each test should instead use one shared test utility, so that a fix or change is made in one place.

BSZJ_34_08Test has a private static mezo(Object, String) that calls getDeclaredField on the object's own class, makes the field accessible and returns its value. TAJ206Test, KAA05_01Test, DBA09Test, BSZJ76Test, BejelentettSzemelyTest, BSZJ_14Test and ErtesitesekTest hold the same body, differing only in the local variable name. BSZJ_14Test and ErtesitesekTest also duplicate a recursive gomb(Container, String) that finds an AbstractButton by component name. I am moving both into a public test-support class, pelrerio.teszt.Kepernyo, and replacing each local copy with a static import.

Behaviour must stay identical. The shared mezo therefore keeps looking only at declared fields of the runtime class, not superclasses, and the shared gomb still returns null when nothing matches. Once the local copies go, the java.lang.reflect.Field import becomes unused in each file, as do Component and Container where gomb goes. BSZJ76Test has its own gomb(Object, String) with a different signature. I leave it alone and do not import the shared gomb there. No new test is needed. The existing tests passing unchanged is the check.